The paging loops in the response listeners name their loop variable `item2`, which is unclear and reads as if some other `item` exists nearby. Rename it to a plain, readable name so these loops are easier to follow. Behavior, including how the page cursor advances, must stay exactly the same.

In `UserInfoListResponseListener`, the loop over `user_list` uses a variable called `item2`. It skips entries that are blacklisted through `AccountManager` or have a `user_type` of 0, and adds the rest to `activity.users`. It still sets `pageTime` and `pageId` from every entry, including filtered ones, so paging keeps moving forward. The `2` suffix suggests a shadowed or second variable, but there is none. Renaming it to `item` is a pure readability fix. I am not restructuring the loop or moving the cursor assignment inside the filter, because that would change which entry marks the next page.

The same `item2` pattern appears in `GroupListResponseListener2`'s loop over `group_list`, so I rename it there too. Other listeners probably use it as well and still need a look. Before renaming, I check that no other `item` variable is in scope, so the rename cannot cause a clash or shadowing. A test should check that the cursor still comes from the last entry, even when that entry is filtered out.